SeekBarStepper's onDraw has drifted into clutter. It builds a Paint and reads the progress but uses neither, and the sub-tick position is buried under redundant double casts. This is cleanup only. I want it to read cleanly and to draw exactly the same ticks as it does today.

In SeekBarStepper.onDraw, a Paint p is allocated on every draw and the value of getProgress() is stored in a local, but the method goes on to use textPaint and never reads either one. That is dead work done once per frame, so I delete both. The sub-tick offset is computed as cpfd + (double)((double)j*stepPx)/(double)countSubLine. stepPx is already a double, so j*stepPx/countSubLine promotes the same way and evaluates left to right: the multiply happens in double, then the divide by the widened countSubLine. The value is identical, and the (float)(int) truncation to whole pixels stays exactly as it is.

I deliberately leave the tick layout and the i!=countLine-1 guard alone, so there is no behaviour change. The sibling VoltageSeekBar has the same cast clutter and gets the same treatment. Its unused voltageCurr local in setVoltage goes too. A check only needs to confirm that the tick pixel positions match before and after for a few values of countLine and countSubLine.